The fence test class includes a test of how the server turns a device's movement into fence-crossing messages under each fence strategy. It exercises no screen of the app. It only calls backend endpoints and reads the message list back. The suite should cover the app's own jobs and screens. This check on backend logic should leave the fence tests, so that the suite stays focused and does not depend on server behaviour the app does not own.

Right now crossingMessagesFollowEachFenceStrategy binds a tracker and adds three fences around TAM with radius 500, one for each strategy value 0, 1 and 2. It then reports the device in, still in, and out at WFJ. After that it pulls message/getpage and strips each context down to the action and the fence title. It expects exactly 离开双, 离开离, 进入双 and 进入进. No activity is started anywhere, so the test pins the server's message rules rather than anything the app shows. I could rebuild it around the messages screen, so the strings are at least read through the UI. But that would still mostly test backend strategy logic, and a UI-level message test probably belongs with the message screen's own tests, if anywhere. So I drop it. The neighbouring tests are being trimmed the same way: DeviceTest's separate binding test goes and its empty-IMEI toast check moves into the existing add-device flow, and the older-screens and JSON-parsing tests are removed elsewhere.

Without that test, java.util.ArrayList and java.util.List are no longer used, so those imports go too. The JsonObject import stays, and I still need to check whether the remaining code in the file uses it, so the build stays clean. The fence deletion test, ending with the "删除成功" toast and an empty fences(uid), stays as it is. Nothing new needs pinning. The remaining fence tests only have to compile and pass as they did before.